Across the click handlers and coroutine bodies, read-only Compose state is typed as ValueHolder5, an unclear project-local name. The values passed in are ordinary Compose read-only states, for example the result of animateFloatAsState. Their real type is hidden behind a name that says nothing, and any code that holds a plain State cannot be passed in without a cast or a wrapper. The read-only parameters and locals should be typed as Compose's own State, consistently in every place that reads them. Behaviour must not change, so that the handlers read more clearly and accept the states Compose actually produces.

ClickHandler2 is one Function0 whose caseIndex picks the behaviour. Its four Object fields, first through fourth, are cast to whatever each case expects. In several cases, 7, 14, 24, the case reading pressOffset, the one reading the flag before showing a toast, and the one handling gestureState and layoutState, one or two of those fields are cast to ValueHolder5, and the code only ever calls getValue() on them. One constructor also declares its third parameter as ValueHolder5. Writable values in the same cases are already typed as MutableState or MutableIntState, such as confirmState, pressState and heightState, so the project does use Compose's own state types.

The problem is that ValueHolder5 is a separate name for what is really read-only Compose state. The other files make this clear. ScrimLambda stores the result of AnimateAsStateKt.animateFloatAsState in a ValueHolder5, and that function returns a State. So every use here is a read of a Compose State, and the odd name only hides that. Typing these as androidx.compose.runtime.State says what they are and lets callers pass any State, whether it comes from derivedStateOf or from animate*AsState.

I considered widening the casts to MutableState to match the neighbouring fields, but that would be wrong. These values are only read, and derived or animated states are not mutable, so the cast would fail at run time. Leaving the casts as Object and calling getValue some other way would lose type clarity. State is the narrowest correct type, so I import androidx.compose.runtime.State and replace each ValueHolder5 cast and the constructor parameter type with it.

Because this class dispatches on an index, the casts run only when that case executes. If I miss one site, or a caller still builds the handler with something that is not a State, nothing fails at compile time. It fails with a ClassCastException only on the click that reaches that case. So the change has to be consistent across every producer and consumer. That covers the ChatDownloadSuspendLambda constructor and its case 6, the CloudSyncCoroutine cases 0 and default, including the FlowFactory.sharedScope arguments, ScrimLambda's alpha and visibleState, and SwitchTask3 case 18. There are probably more uses elsewhere that still need a look. If ValueHolder5 turns out to be State itself or a subtype of it, existing callers keep working. If not, every construction site must be checked as well. The unboxing stays the same: Boolean values still go through booleanValue(), and ItemKey and BaseDisplaySize are still cast after getValue.

Behaviour has to stay identical. Case 7 still ignores clicks while sending or feedback is in progress. Case 14 still computes the offset only when hiddenState is false and itemState is non-null. Case 24 still iterates planUiState.plans. The coordinates case still records the pressed state before any hit search. Only the static types change, so the logic is unaffected.

A test should build ClickHandler2 with real Compose states, such as mutableStateOf and derivedStateOf, in the State positions. It should then invoke cases 7, 14 and 24 and the press case, and check that each reaches its branch without a ClassCastException. It should also check the visible results: the confirmation state is set for non-blank text, and the offset is 0 when hidden is true. A similar check for ChatDownloadSuspendLambda case 6 should confirm that the refresh still happens only when the flag is true and the gate is not blocked.